The results graph in the calculator window has three problems. The zoom buttons fail, because the zoom listeners depend on a choice of axes that is never set up. Hovering over a point shows the time value as a calendar date instead of a plain number. When a step label near the top of the plot is rotated, the arrow loses its black paint and any other styling. Zoom-in should work at once, acting on both axes by default. Tooltips should show plain numbers. Rotated labels should keep their styling.

Today `mZoomTypeComboBox` is declared in `GraphBuilderV2` but never given a value. The zoom actions, such as `actionZoomIn`, use it to decide which axes to act on, so they probably throw a null pointer exception as soon as they run. I will create the combo box where it is declared, with the choices "Both axes", "Time axis" and "Consumption axis". The first item becomes the default, so zooming acts on both axes until the user picks otherwise. Building it at the declaration, rather than somewhere inside `buildGraph`, means it exists before any listener can fire. I still need to check whether the panel code adds the combo box to the layout, or whether it only has to exist.

The tooltip generator comes from `StandardXYToolTipGenerator.getTimeSeriesInstance()`, which formats x values as dates. The time axis holds plain numeric values, so hover text turns them into meaningless calendar dates. The default `new StandardXYToolTipGenerator()` formats both values as numbers. That is the right fit, and it needs no custom formatter.

The annotation branches follow the same pattern in four places. They style `annotation1`, for example with `setArrowPaint(Color.black)`. Then, when the label sits high (y at or above 6.5 in one case, 1.5 in another), they replace it with a fresh `XYPointerAnnotation` at the new angle and add that to the renderer. The fresh object drops the black arrow paint and probably any other settings made just before. Calling `setAngle(rotate*angle2)` on the existing object keeps its text, position and styling and changes only the angle. The object that reaches `renderer.addAnnotation` is still `annotation1`, so how many annotations get added stays the same. I need to look at whether `annotation1` was already added to the renderer earlier in the same branch. If it was, the same object could now be added twice, so I should check before relying on this.

For tests, the calculator test should take the graph builder from the output panel and read the domain axis range length. It should then call `actionZoomIn.actionPerformed(null)` on the event thread and assert that the length is now half. That pins down that the combo box exists and that the default choice zooms the time axis. A check that a rotated annotation keeps black arrow paint would also be worth having, if it is easy to reach.